GameCore exposes the same objects under many alias names. The static singleton is reachable as instance, game, core, app, state, services, current, appState and shapes. The Kryo serializer is also kryo, cloner, componentCopier and actionCopier. The spine factory is also spineManager, skeletonRegistry and animations. Callers pick whichever alias they like, so the code is hard to read and hard to search, and the fields keep growing. I want each object to have one name, and every caller, including the COWCATCH stage play code, to use that name. Behaviour must stay the same.

Today the COWCATCH stage reaches shared services through GameCore.services. It does this for createAnimation on the spine factory, to copy explosion components with componentCopier.copy, and to hand skeletonRenderer to spinePasekBoss.draw. In GameCore, services is a static that the constructor assigns along with the other aliases, all pointing at this. componentCopier is a final field set to the same KryoSerializer as kryo. So every call here already resolves to GameCore.instance.kryo, GameCore.instance.spineFactory and GameCore.instance.skeletonRenderer. The aliases add nothing but confusion.

The root problem is alias sprawl in GameCore. Three kinds of duplicates exist. There are static fields that are all the same singleton. There are instance fields that are initialised to another field (cloner = kryo, spineManager = spineFactory, projectLoader = fileSystem, stageListener = this). And there are uninitialised duplicates like resources and the stage manager aliases. I plan to collapse each group to one canonical name: instance for the singleton, kryo, spineFactory, fileSystem and scenarioManager. The KryoSerializer javadoc that lists the old aliases should then mention only GameCore.kryo.

An alternative would be to keep the aliases and mark them @Deprecated, migrating callers over time. I'd rather delete them outright. Every alias except resources and the extra ScenarioScreenManager names is either final and equal to the canonical field, or a static set in the constructor to the same object. Switching a caller of one of those to the canonical name therefore cannot change behaviour, and the compiler will flag every remaining use once the fields are gone. Deprecation would leave the sprawl in place indefinitely.

Some aliases need care. resources and the extra ScenarioScreenManager names (stageManager, scenario, stage, stageRegistry) are declared without being set in the shown code, unlike the instance fields that are explicitly assigned. Code that read one of those may have got null or a different value than its canonical sibling. Before rewriting such uses I'll check how they were assigned. The other aliases are already the same object, so for them a rename is exact. editorMode also changes shape: the editorEnabled alias assignment goes away, but editorMode is still assigned from the editor argument, so that flag keeps its value. The instance static is presumably declared on AppState, since callers elsewhere go through AppState.instance, and I'll confirm it is set before any stage is built.

Beyond this file, every reference to a removed alias across the project has to move. That includes AppState.game in ScenarioScreenManager, spineManager.obtain, AppState.app in StageEditor, and the other stage classes for the other logic modes. The compile itself is the checklist. The static shapes alias probably hides shape-rendering callers that should use the shapeRenderer field, and those need a look rather than a blind rename.

For tests, a build that compiles with the aliases gone is the main check. Beyond that, a smoke test of the COWCATCH stage should confirm three things. Enemy, boss and special-mode explosions still get deep copies of their components, with the enemy's spine X scale mirrored by direction. The boss bar and the napisy animation are still created. The boss bar still draws through the shared skeleton renderer. A check that kryo.copy returns a distinct object from the source component would pin down that copying still happens rather than sharing.